The home rank game view holders, both the regular and the reserve ones, bind their shared game-content section through a `databinding` binding class. They should use the app's own binding for that content instead, so the rank list keeps finding its cover, name, badges, score and tag views when it binds.

Right now `HomeRankGameReserveViewHolder` builds a lazy `gameContentBinding` by calling `GameContentBinding.bind(binding.root)` from the `databinding` package. The root comes from `HomeRankGameItemBinding`, which already lives in `app.binding`. So the content lookup depends on a separate binding class in a different package. I want this holder to use the app-side binding, `GameContentBinding2`, which resolves the same kinds of children by id: game cover, name, hot badge, score group and tags. The reserve holder and `HomeRankGameViewHolder` need the identical swap so the two stay consistent. The simplest fix is to change the import and the single `bind` call. The field name stays the same, so the rest of `bind(data)` can keep its property accesses.

There is one thing I still need to check. The new `bind` walks child ids with `findChildViewById` and takes the missing-id path when one is absent. That means every id it looks up has to exist in the rank item layout, or the lazy init will fail on first access. I also need to check that the property names the holders use match the new class's fields. A useful test would bind a real rank item, including a reserve one, and confirm the content views resolve without failing.